Dp comparisons in the layout code go through a standalone `DpValues.compare` helper. The rest of the Dp-related code is organised differently, so the codebase has two ways to do the same thing. Every width and height threshold check should use the one shared Dp comparison instead. This keeps the code consistent. The layout decisions must stay exactly the same, including what happens at each boundary value.

Today `ComposeLambda4` picks its layout from `DpValues.compare(horizontal, …)`: medium at 80 or more, large at 130 or more. The zone rail also uses it, marking large when `size.height` is 100 or more and dropping `titleText` only when it is not large and `size.width` is under 100. The same helper appears in `AlignmentLinePadding` and `FavouriteRowContent`. I want all these call sites on the shared comparison reached through `Dp.Companion` (`DpValueKt.compare(Dp.Companion, a, b)`). I am not adding another wrapper or switching to plain float operators, because those would leave the split in place. The raw floats are passed through unchanged, and each `>= 0`, `< 0`, `> 0` or `<= 0` test on the result stays the same. That means the thresholds, and how exact equality resolves, do not move.

The risk is that the two comparisons could differ in sign convention or in how they treat NaN. I need to confirm the shared one returns the same sign as `DpValues.compare`. `AlignmentLinePadding` already guards with `Float.isNaN` before comparing, but the layout checks here do not. Every remaining caller of `DpValues` still needs a look so nothing is left on the old path. Once it has no users, the helper can probably go. Tests should pin the exact boundaries:
- widths 79.9, 80, 100, 129.9 and 130 for the small, medium and large layouts;
- height 100 versus 99.9;
- a rail under 100 in both dimensions losing its title, and keeping it when either dimension is 100.